In the fitness entry screen, two things go wrong. If I type the minutes in the help dialog and then pick an activity, the calorie figure does not update. It only catches up when I edit the duration again, so the kcal shown can belong to the previous activity. Also, a duration with decimals such as "30.5" makes OK silently do nothing, even though kcal accepts decimals. Picking an activity should refresh kcal, and a decimal duration should save like kcal does.

Right now FitnessItemSelectListener updates selectedCalories, the MET label and selectedItem, but it never recomputes kcal. That only happens in FitnessCaloriesTextWatcher, when txtTime changes. So if I type the minutes and then pick an activity, kcal keeps the old value. I'll pass txtTime into the listener and, after it updates the selection, set that field's text to its current text. That fires the watcher, which reads the new selectedCalories. I prefer this to copying the kcal formula into the listener because the calculation stays in one place, the watcher. A test should type 45 minutes, pick item 13 and press OK, then check txtKCal shows 600.0 (10 MET × 80 kg × 45 / 60).

In the OK handler, the duration goes through Integer.parseInt. "30.5" throws, the empty catch swallows it, nothing is saved and the screen stays open. kcal already uses (int) Float.parseFloat, so I'll do the same for distance. "30.5" then stores 30. An empty duration still keeps the current distance. Text that really can't be parsed still lands in the empty catch, and the comments need to say so.